Error messages on the plan detail screen are formatted differently from the challenge screen, because each screen passes a different config value to the shared error-message mapper. Error text, including how digits are written, should come out the same way on every screen.

Today PlanDetailViewModel's handleError builds its message with `mapErrorToMessage(error, config.language)`, and it imports that function from an `errors` package. ChallengeViewModel calls the same mapper with `config.localeCode` instead. So two screens feed the mapper different inputs for the same purpose, and the message text can drift apart. The mapper is moving to `app.auth.signup` and will take the digit style directly, so I point the import there and pass `config.digitStyle`. That matches what ChallengeViewModel will pass, and I chose it over keeping a language or locale code that the mapper would have to turn into digits on its own.

The rest of handleError stays as it is. It still clears busy and sets the message, and only AlreadyRegistered or GracePeriodOver re-read the status. Anything else that still calls the old `errors.mapErrorToMessage`, or reads `config.language`, needs a look. A test should check that the plan screen and the challenge screen give the same message for a given error and digit style.